In ShouhuoAdapter's edit-mode toggle, the delete_iv and ww_iv views are cast to ImageView just to call setVisibility, which View already provides. These casts are redundant and trip lint warnings. Drop them and any imports left unused, keeping the show/hide behavior identical.

The binding code in ShouhuoAdapter switches between two icons. In edit mode it hides delete_iv and shows ww_iv; otherwise it does the reverse. Each lookup through viewHolder.view is wrapped in an ImageView cast, but the only call made is setVisibility. That method lives on View, so the cast adds nothing. It only adds noise and a ClassCastException risk if the layout ever changes the widget type. Once the casts go, the ImageView import has no other use in this file, so it goes too. TextView stays imported because it may still be used elsewhere in the adapter.

I'm keeping the casts out rather than storing the views in typed locals, because the other adapters (MoreAdapter, ActAdapter, CardAdapter) are being cleaned up the same way. Casts stay only where a subclass method like setText is needed or a method takes an ImageView argument. Both branches must keep setting both views, since rows are recycled. A test should check that toggling editMode on a reused row flips the visibility of both views.